Pressing Back on a device while a Chartboost interstitial or More Apps screen is showing does not close the ad. The key is consumed before the activity's back handling runs, so the ad stays on screen. Back should close the ad first, and the game should not see that press.

In Main's key handling, KEYCODE_BACK goes straight to m_GLView.onBack(). Every key is consumed there, so the activity's onBackPressed, which probably holds the ad-closing path, is never reached on a real device. The existing test in ServicesTest hides this. It calls main.onBackPressed() directly, which skips dispatch altogether. The fix belongs in the Back branch itself: ask API_OnBackpress() first, and if it reports that an ad took the press, break before the GL view or the native side is told. Making keys unconsumed so they fall through to onBackPressed would change behaviour for every other key, so I won't do that.

The test has to send a real key event through dispatchKeyEvent. ActivityTest already has a private key helper that does this, so I move it up into LaunchedGame as a protected static and reuse it. The test should still expect the showing and closed log lines for both the interstitial and More Apps. It should also check that nativeBackPressed never shows up in the engine log, so that a Back press spent on an ad does not also leak through to the game.